The passport screen that shows my own passport details fetches the record on a background thread, but then downloads the holder's photo on the main thread while filling in the views. That blocks the UI during the download, and probably fails outright on newer Android versions. When it fails, the error is swallowed silently, so the user sees a half-empty passport page with no explanation. The photo should load without blocking the screen. If the details or the photo cannot be loaded, the user should get the usual "connection to server failed" message instead of silently missing fields.

Right now the worker thread in this activity posts the JSON reply through sendPostStr and sends message 1. The handler dismisses the progress dialog, parses the JSON and fills the fields. When photoPath is neither "nulls" nor empty, it calls MyTools.returnBitMap on MyConfig.HTTPURL plus the path. That call is a network download running inside handleMessage, which means on the UI thread. Any exception there, like any parse error, lands in an empty catch, and everything after it stays blank with no feedback.

The fix is to move the download onto the worker, right after the HTTP request. There I parse photoPath from sendPostStr with the same "nulls"/empty check, and if it passes I put the bitmap into msg.obj. The handler keeps its own check on photoPath and just casts msg.obj to Bitmap. I could stash the bitmap in a field the way sendPostStr is handled. Sending it with the message is cleaner, though, because the message itself orders the write before the read. It also matches what I'm doing in the activity detail and search detail screens. The worker's parse gets its own empty catch so that a bad reply still reaches the handler and the dialog still closes.

Edge cases: if the reply isn't JSON or lacks photoPath, msg.obj stays null. The handler then fails at the same point it would have failed anyway. If the path is valid but the download returns null or throws, msg.obj is null and the handler gets a null bitmap. The scaling code right after probably dereferences it, so that ends up in the outer catch. So the outer catch should show the "连接服务器失败!请检查您的网络并重试!" toast instead of staying silent, and the comment should say that a parse error, a missing key or a missing photo all lead there. The thread comment also needs to say that the photo now travels with the message.

A test should stub the reply with a real photoPath and check that the image view ends up with the worker's bitmap. It should also cover the case where the photo can't be loaded and check that the toast appears, and confirm that "nulls" or an empty path skips the image without a toast.